The set-login-password screen uses a hand-made binding class, SettingLoginPasswordBinding, that sits outside the account module's generated bindings. It is imported from different packages in different places. Its field names (errorText, confirmInput) also don't match the layout's view IDs. The screen, its focus listener and its submit handler should all work against the module's generated binding for the activity layout. Then view lookups stay consistent with the layout, and the screen keeps compiling as the layout changes.

Today FocusValidationListener holds a SettingLoginPasswordBinding imported from accountbinding. The activity imports one from a different package, binding. The listener reads passwordInput and errorText, and shows or hides errorText on focus change, with 4 for invisible and 0 for visible. The submit lambda reads confirmInput for the second entry. The activity's inflate path already looks up R.id.tv_hint, but then builds the stray class by hand. The generated ActivitySettingLoginBinding already exists, with passwordInput, passwordInputAgain, confirm and toolbar. It only lacks the hint TextView, so I add tvHint to it, bound from R.id.tv_hint and required like the other views. I then switch every user over to it instead of keeping the hand-written class alive. In this listener, that means changing the field and constructor type and reading tvHint where it used to read errorText. The focus logic stays untouched.

Other changes go with this. The activity's inflate should return ActivitySettingLoginBinding.bind(inflate). The submit lambda uses passwordInputAgain and tvHint. The SmsVerifyCoroutine call drops its trailing null, which probably means checking that constructor. DEFAULT_STATE has to exist on the activity, because both the listener and the lambda reference it. A test should pin three things: focus loss with an invalid password shows tvHint; focus gain or a valid password hides it with INVISIBLE; and bind fails clearly if tv_hint is missing.